The auth flow's main action buttons behave differently from screen to screen. On the forgot-password request screen and the new-password screen, a separate progress spinner appears above the button while a request runs, and the button itself is a plain labelled one. The reset-code screen's button is built the same plain way. The unconfirmed-account screen already uses a full-width Material button whose body carries the label and its own spinner. I want all of these primary buttons to look and behave like that one: full width, with the busy state shown inside the button.

Today three screens in AuthScreens build their primary action with ScreenParts.button. Each passes a label string, an enabled flag and a click action. The forgot-password request screen and the pick-new-password screen also call ScreenParts.progress on their own line when loading is true, so the spinner shows up outside the button. The unconfirmed-account screen calls MaterialViews.button directly, with the BUTTON style, a horizontal FillElement at full fraction and a VerifyButtonContent body. It is the only screen whose busy indicator lives inside the button. That mismatch is what I need to remove.

My plan is a small private helper, button, that takes the composer, the enabled flag, a Function0 click and a content object. It forwards them to MaterialViews.button with the BUTTON style and the full-width modifier, which is exactly the call the unconfirmed screen already makes. Each screen then passes its own body. The request screen uses app.journal2.ScreenContentLambda kind 10, the new-password screen uses kind 9, the reset-code screen uses app.enrollment.compose.ScreenContentLambda kind 14 with the screen's context, and the unconfirmed screen keeps VerifyButtonContent kind 0. These bodies probably render the label plus the spinner while busy. I still need to check each kind and confirm it picks the right string and reads the right loading state. After that, the separate ScreenParts.progress calls can go. I could have given ScreenParts.button a spinner parameter instead, but that would touch every caller of a shared part. Copying the MaterialViews call into each screen would repeat the modifier boilerplate. One helper keeps the four screens identical.

The click types need care. MaterialViews.button wants a kotlin Function0, so the Java lambdas that used to be plain runnables now return Unit.INSTANCE. DismissAction was previously passed as a method reference. I can pass the DismissAction object itself, because the unconfirmed screen already hands one straight to MaterialViews.button, which shows it works as a Function0. The enabled conditions have to stay as they are: !loading on the request screen, a non-blank code on the reset-code screen, canSubmit && !loading on the new-password screen, and idle on the unconfirmed screen.

On the unconfirmed screen the resend text button currently calls UnconfirmedAccountActions.resend. That method sets errorMessage to "resend", clears the code and the message, then launches resendConfirmationCodeCoroutine. I am moving that job into app.actions.ScreenActionRunner kind 13. I will create the runner once per composition and have the text button call its invoke, still only when idle. Then resend can be deleted from UnconfirmedAccountActions, and that object's doc should say it now holds only Submit. I still need to check that runner kind 13 performs the same four steps with the AuthViewModel's email.

A few related spots move with this. The login destination's content should delegate to app.account.compose.JournalScreenContent rather than calling LoginScreen itself. In EnrollmentScreenComposables, authScreen currently just forwards to forgotPasswordComplete in a way that puts the real call in the wrong place. I will make authScreen the one that opens a restart group and calls forgotPasswordDone, registering AuthScreenContent kind 0 for restarts, and have forgotPasswordComplete call authScreen.

For tests, I want to check several things. On each of the four screens, the primary button fills the width and is disabled under the same conditions as before. While loading, the spinner shows inside the button and no stray indicator appears above it. The labels are unchanged. Resend still does nothing unless the screen is idle, and when it does run it clears the code and the message.